Some local variables in the print-and-save label fragment have names that say nothing about what they hold. The regex matcher in isInteger is called `mer`. The comma-joined id string sent to the server is `idsss`. The count returned when a label is deleted through LitePal is `tdTemplate`. These names make the code harder to read and maintain. They should be renamed so each name says what the variable holds, and the fragment's behaviour must not change.

Three local names need renaming. In `isInteger`, `mer` is just the matcher for the number pattern, so `matcher` fits. The request-building method joins `ids` into one comma-separated string and puts it under the "ids" key. The existing comment already says the value is the joined ids, so `joinedIds` is the name to use. In the local delete loop, `LitePal.delete(LabelModel.class, Long.valueOf(id))` returns how many rows were deleted, and adapter rows are removed only if that number is above zero. Calling it `tdTemplate` suggests a template object, which is wrong, so `deletedCount` matches the comment and the check.

This is a rename only. The pattern, the joining loop, the `> 0` check and the `Long.valueOf` parse, which still throws on a non-numeric id, all stay as they are. Each variable is local to its method, so no other code refers to them. I would only confirm that none of the new names shadows a field. A similar rename pass is happening in sibling classes, so I keep the naming consistent, for example `languageIds` elsewhere. A test can stay narrow. It should pin down that `isInteger` still accepts "-12" and "3.5" and rejects an empty string and "a1". It should also check that the request body still sends "12,15" under "ids" for ["12","15"].